The chat screen can crash when a network request finishes after the user has left it. ChatPresenter's success callbacks call the view straight away to show a message or the loaded chat history, even if the view is already detached or gone. Success results that arrive late should be dropped quietly and not crash, so that leaving the chat mid-request is harmless.

Each request method in ChatPresenter passes in an anonymous callback. Its onSuccess calls view.showError(message) directly, or view.showMessageList(message) in the one that gets the ArrayList<ChatMsgBean> history. These callbacks run asynchronously, so the activity or fragment may have been destroyed and detached by then, and the call either hits a null view or touches dead UI. The presenter probably already has an isViewAttached() check used elsewhere, and I still need to confirm it exists and does what its name says. The smallest consistent fix is to wrap each of those view calls in that check, leaving the callback structure unchanged.

I could cancel the in-flight requests on detach, but that depends on what the request layer supports and is a bigger change. A shared base callback would reduce the repetition, but it would reshape every call site. I'm only touching the onSuccess bodies. The other overrides that follow each onSuccess probably call the view too and need the same look. A test should detach the view, complete a request successfully, and check that neither showError nor showMessageList is called and nothing throws. It should also check that when the view is attached, both calls still go through.